Each editor tool test repeats the same teardown (stop the mock server if one exists, clear the resource base-URL property) and the same wait-for-the-new-editor-bitmap step after a save click. The copies have already drifted apart. One shared version is wanted so fixes apply everywhere and the tests stay short.

Today the sticker/text test's stopServer stops the server when it is non-null and clears app.remote.ResourceService.BASE_URL_SETTING. Its save helper grabs the current bitmap, clicks, then calls AppDriver.waitUntil with its own label until getCurrentBitmap() differs by reference from the old one, and returns it. The background/sky, creative-layers and crop tests each carry near-identical copies. The creative-layers copy even skips the null check before server.stop(). I'll move the teardown into AppDriver.stopServer(server), keeping the null guard, and the wait-then-return step into AppDriver.result(editor, before).

I keep the local click here because it may do more than the shared one. The other tests also pick up AppDriver.click, savedResult and centre. The identity comparison stays as it is, because an unchanged reference means the save hasn't landed yet. The tests themselves pin the behaviour. Teardown must not throw when no server was started, and each save must still return the replaced bitmap rather than the stale one.